One type is doing two jobs. It serves both as a real colour space and as the layout-coordinates or owner object that section content, bounds clamping, cursor anchoring and event listeners pass around. The shared name makes the coordinate code read like colour handling and invites misuse. I want the two roles to be separate types, and the runtime behaviour must stay exactly as it is.

In SectionContentBuilder, the lambda casts its argument to ColorSpace2 and stores it as playbackStateHolder2.session. It also updates the selected item's primary before the enabled check. Later it casts selectedItem2.primary and secondary to ColorSpace2, and it forwards the layout only when the primary is non-null, isSrgb() is true and a secondary exists. None of this is about colour. These are coordinate or owner objects. Only the OkLab conversion in CompatApi deals with a genuine colour space. So I am moving that conversion to ColorSpaceRef and retyping every coordinate use to Owner.

This is a type rename, not a logic change. The casts here become Owner, and the isSrgb() checks, the null checks and the ActionHandler4 construction stay as they are. I am leaving the local names colorSpace2, colorSpace22 and colorSpace23 alone to keep this step small, though they now read oddly. The same retyping has to reach MultiStateHolder, including its constructor, as well as MusicUtils.combineLongs, the getCoordinates and onEvent/onResult overrides, ActionState and CursorAnchorInfoUpdater. In PositionUpdater, mapToRoot becomes transformValue. Any further callers still need a search. Tests should pin down two things. The session is still recorded when enabled is false. A layout is pushed only for an sRGB primary that has a non-null secondary.